Many UI tests check a toast by waiting for up to 10 seconds until the latest toast has an expected text. When the text never shows up, the failure says only that the wait timed out. It does not say what the toast actually said, so every failure has to be debugged from scratch. I want toast checks across the test suite to fail with a message naming the text the latest toast actually shows. I also want the same one-line form used for this check everywhere.

Right now, this test and most of the others inline the same check: waitUntil with a lambda comparing the expected string to ShadowToast.getTextOfLatestToast(), and a 10000 ms limit. WalletTest already has a package-private static helper, toastIs, that wraps exactly this check, but only that class uses it. When the check times out, waitUntil's AssertionError carries nothing about the toast. So a failure in a payment test, where either "支付失败" or "支付成功" is expected, gives no clue whether a different toast appeared or none did.

I'll move toastIs into AppTestCase as a public static method. It keeps the same wait and the same 10-second limit. It catches the AssertionError from waitUntil and rethrows a new one whose message reads "toast: " followed by the current latest toast text. That text may be null if no toast was shown, and the message should still print fine in that case. I prefer one shared helper over making WalletTest's helper visible to others, because every test already extends AppTestCase. With the helper in the base class, the copy in WalletTest goes, and that class picks up the inherited method. Dropping the original exception loses little, since its only content is the timeout.

Next, every inline toast wait switches to toastIs. That covers this class's payment checks, plus the password, identity, intercity, order detail, scan, fare and address tests, and probably a few more that still need a look. Some of those classes then no longer use ShadowToast and can drop the import. Others still call ShadowToast.getTextOfLatestToast() directly for immediate asserts, so they keep it. Existing tests passing unchanged covers the success path.